The layout test only checks that every layout inflates with the app theme and that data-binding layouts produce their binding class. It says nothing about how a screen actually arranges itself. A button can end up with no size, pushed past the edge of a phone screen, or lying on top of another button, and the test still passes. I want the same test to lay each layout out at an ordinary phone size and fail when a visible tappable control or text input has no size, falls outside the screen's width, or overlaps another such control. Those defects are easy to ship and hard to spot in review.

Right now `everyLayoutInflatesAndBinds` walks the layout files. For each one it inflates the layout into a throwaway `FrameLayout`. If the XML contains the data-binding marker, it also inflates through `DataBindingUtil`. Success gives null, and an exception gives "name: exception". The inflated view is thrown away, so nothing is ever measured or laid out. That is why arrangement bugs go unnoticed. The fix is to keep the inflated root and run extra checks on it inside the same try, still returning either null or a "name: ..." string. That way the existing single assertion, which joins the failures into one string, reports these problems too.

To measure against something real, I pin the Robolectric configuration to a phone-sized qualifier, 360 by 640 dp at xhdpi, with `@Config` on the class. The check then converts those dp to pixels through the display metrics and measures the root with EXACTLY specs for both width and height. After that it calls `layout(0, 0, width, height)`. I use exact specs rather than wrap_content so that match_parent roots behave the way they would in an activity.

Next I need to decide which views count as controls. I include EditText, anything clickable, anything with a click listener, and anything whose id name starts with "btn". The id rule exists because some buttons probably get their listeners only at runtime. I skip AdapterView, since list-like views are clickable by nature and would otherwise produce false overlaps with their own contents. Invisible and gone views are pruned along with their whole subtree.

The walk carries an absolute offset, adding each child's left and top and subtracting the parent's scroll. It also carries a clip rectangle. The top-level clip spans the screen's width but has unbounded height, because vertical overflow on a phone is normal when a screen scrolls. Each ordinary ViewGroup intersects the clip with its own bounds. Scrolling containers such as ScrollView, NestedScrollView, RecyclerView and ViewPager reset the clip to a huge square, because they bring their content into view. A control whose rectangle misses the clip is recorded as an empty rect, so it gets reported as having "no size or no room" rather than being silently dropped.

The checks run in this order. First, a zero or negative width or height is a fault. Otherwise, extending past the left or right edge of the screen is a fault. Then every pair of non-empty rects is checked for intersection, skipping pairs where one view is an ancestor of the other. A clickable card containing a button is legitimate, so that pair must not be flagged. Failures are labeled with the class's simple name plus the id entry name when one resolves. `getResourceEntryName` throws NotFoundException for NO_ID, so that case falls back to null.

The test should pin down that every current layout passes at this size. That confirms the checker is not too noisy before it can catch new regressions. Some layouts may now fail, and each one needs a look to tell whether the layout itself is wrong or the heuristics need tuning. Likely problem spots are controls that legitimately stack inside a FrameLayout and horizontal scrollers, which the exemption set does not cover. No other file needs to change.